The sign-in test helpers press the Continue and Login buttons by calling their click handlers directly. That passes even when a real user couldn't press the button: it has no size, it sits off screen or under something else, or touches never reach it. So a signed-in test can succeed on a login screen that is broken for people. The screen-script launcher already presses buttons the way a finger would, through the window, and fails loudly when a view can't be touched. The sign-in helpers should press their buttons the same honest way, with one shared behaviour for both.

Today enterDomain and signIn in SignInTestSupport type their text and then call performClick on continueButton or loginButton. performClick runs the listener without any touch: no hit test on the window, no check that the button has a size or is visible where a finger would land, and no touch handling at all. ScreenLauncher, on the other hand, has a private touch function for its "tap" and "hold" words. It finds the view's centre from getLocationInWindow, checks the size and getGlobalVisibleRect, and dispatches ACTION_DOWN and ACTION_UP to the root view, idling the main looper in between. For a hold it waits one and a half times the long-press timeout; otherwise it waits 50 ms.

I don't want two versions of that logic, so I'm moving it into SignInTestSupport as a public tap(view, hold = false) and having ScreenLauncher call it. The sign-in object is already test support, and ScreenLauncher can take it on as a dependency, so that seems the right direction. The old failure message used ScreenLauncher's private name helper. I'd rather not pull that helper across, so the message prints the view itself plus its size, centre and visible rectangle. That leaves name with no caller, so it goes, along with the Rect, SystemClock, MotionEvent and ViewConfiguration imports in ScreenLauncher. Duration and shadowOf are probably still used elsewhere there, so that needs a look before trimming more.

One behavioural addition: after the up event I also idle the main looper. performClick ran the listener at once. A real touch usually posts the click to run after the up, so without draining the looper the click might not have happened by the time waitUntil starts. The extra idle also does no harm to ScreenLauncher's scripts, which probably wait afterwards anyway.

On edge cases, the centre has to lie inside the visible rect, so a button that is partly clipped but still has its centre on screen passes, and one whose centre is clipped fails. The check is done before any event is sent, so a bad view fails without a half-finished gesture. To pin this down, the existing sign-in tests should still reach the signed-in screen through real taps, and a test should show that tapping a button that is gone or zero-sized throws the "can't be touched" error rather than quietly signing in.